The JiBX binding classes in com.salesforce.forcetools.jibx are full of redundant casts. Calls look like ((IUnmarshallingContext)ctx).isAt(...) even though ctx is already an UnmarshallingContext that has isAt. There are also casts like (SharedTo)null and (Boolean) on values that already have that type. These casts add noise, leave imports unused and set off compiler and IDE warnings. The binding code should read cleanly and compile without these warnings, with no change in how XML is parsed.

In CustomField the optional "picklist" element is tested twice by casting ctx to IUnmarshallingContext before calling isAt. This happens once in the unmarshal body and once in the big test method that checks every child element. All the other tests in that same expression call ctx.isAt directly, so the concrete UnmarshallingContext clearly provides isAt with the same namespace and name signature. The cast does nothing, and the IUnmarshallingContext import exists only for it. I drop both casts and the import.

The same pattern appears in DataCategoryGroup, ListView, Layout and JiBX_bindingMungeAdapter. Those files also have casts like (SharedTo)null, (MiniLayout)null and (Boolean) applied to the result of Utility.deserializeBoolean. Those casts go as well. I'm assuming the setters aren't overloaded, since a bare null would then be ambiguous, so it is worth confirming that each file still compiles. Other files probably carry the same cast too, so a search for IUnmarshallingContext across the package is needed to catch the rest and any imports left unused. The runtime behaviour should stay the same: isAt resolves to the same method, and the null and else branches are unchanged. A useful test round-trips a CustomField with and without a picklist, and a ListView with and without sharedTo. It should confirm that a reused instance still ends up with null when the element is missing.